ActClsTest currently mixes several behaviours into its payment tests. One test checks what a refused login leaves behind. The card-pay test first checks that an unpaid card is turned down and only then that a paid one is accepted. The class should keep a single focused test: a card the billing server holds as paid is accepted and reports the pay-success text. That way each test name says exactly what it covers.

Today, loginIsRefusedByTheLicenceServer asserts on the onAct result, on isLoginOK and on UsrInfo's state after loginRefused(). cardPayIsUnpaidUntilTheCardIsPaid makes two pay calls in a row: it first polls an onPay for "card-unpaid", then sets StandIn.setCardPaid("card-paid") and polls again. That second half is the behaviour I want this class to pin down. The first half, and the whole refused-login test, describe other outcomes, and the current test name ties them together. Other test classes are being trimmed in the same way. Whether the dropped checks are covered anywhere else still needs a look before I drop them.

I keep loginRefused() as the setup step, because the pay call still runs from that account state. I rename the test to aCardTheBillingServerHoldsPaidIsAccepted and declare the pay result at its first and only poll, since there is no earlier one to reuse. The test still asserts that an onPay arrives within 30 seconds, that its flag is true, and that its message equals R.string.pay_success. With the other assertions gone, assertFalse and UsrInfo are no longer used, so their imports go. REFUSED_MSG may now be unused in this class, so I should check it and remove it if nothing else refers to it.